The test class JobsTest is tied by name to an outside document. Its header comment points readers to shared/JOBS.md, and each test name carries that document's job numbers, such as j1 or j7j8. Anyone reading a failing test has to open the other file to learn what it covers. The numbers also go stale when the document is renumbered or reorganized. The tests should describe themselves: a header that says what user behavior is exercised, and test names that read as plain descriptions of what the app does.

JobsTest drives MainActivity against stubs/ShopServer under Robolectric. It covers several user-facing flows: the status display from stored state and the queue, the theme toggle, the advanced server URL panel with save and connection test, pairing, sync and the listener switch, capturing Yape and Plin notifications, the heartbeat worker, and the permission buttons. The header comment says these are "the jobs of shared/JOBS.md". Every test method starts with one or more job identifiers, such as j1StatusFromStoredStateAndQueue, j3j4j5PanelThenSaveUrlAndTestConnection and j12j13PermissionButtonsOpenSettings.

That coupling is the problem. The prefixes only mean something while that document keeps its numbering. Someone reading a Gradle report sees "j7j8..." and cannot tell what broke without the document open. Combined prefixes like j3j4j5 are also noise. The rest of each name already says what the test checks, so the prefix adds a reference, not meaning. The numbering also skips j10, which suggests the mapping is already out of step with the tests.

I considered keeping the link to the document in a comment above each test instead of in the name. That would still tie the suite to a file that can drift, and it repeats what the descriptive names already say. The simpler route is to drop the prefixes and lowercase the first letter of what remains. The header becomes a plain statement: what a user does with the app, through MainActivity, against stubs/ShopServer. That keeps the useful part of the old comment, the entry point and the stub, without the pointer.

Only names and the header change. Test bodies, assertions, and the class name JobsTest stay as they are. That name is arguably still job-flavored, but renaming the class would ripple into anything that filters tests by class, so I'll leave it. I need to check that no build script, CI filter or other file selects these tests by method name, for example with a pattern on "j1" or "j7j8". Since no other code file changes, probably nothing does, but I'll search. I also need to check that each new name is unique within the class, which it is, because the suffixes were already distinct. Any mention of the j-numbers in shared/JOBS.md pointing back at these tests is documentation, not code, and may be worth a glance later.

No new test is needed. The existing tests keep pinning down the same behavior under clearer names, and running the suite will confirm each still compiles and passes. The check that matters is that the method count and the behavior covered are unchanged.